In the booking slot date list, when the app language is Arabic, the date and day labels get smaller fixed text sizes. A recycled row that was sized for Arabic and is later bound with a different language keeps the Arabic sizes. Non-Arabic rows should always show the text sizes defined in the layout.

The bind logic in BookingSlotDateViewHolder sets lblSlotTicketDate to 18 and lblSlotTicketDateDay to 8 only when language is "ar". No other branch touches the sizes. Because RecyclerView reuses holders, a view whose size was changed keeps it, so any non-Arabic binding of that view inherits the Arabic sizes. The comment claims other languages "leave the sizes as they are", and that is exactly the bug. The colors in the same method already get an explicit default in their other branch, but the sizes do not.

I'll capture the layout's text sizes once, when the holder is constructed and before any bind has changed them, and restore them in an else branch. The textSize getter returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setter treats its value as sp, which would scale the size wrongly. The Arabic branch stays as it is. A test should bind a holder as "ar", then rebind it with another language, and check that both labels return to their original pixel sizes.